The basket-payment report callback no longer fits the rest of the project. Its screen's refresh layout now uses the pull-to-refresh library's handler interface, and the shared order-state helper and the app utilities have moved packages. The helper's basket fields also have new names. The callback should again plug into pull-to-refresh: it decides whether a pull may start and reloads the report when a refresh begins. After a finished payment it should clear the cart indicator and every order field, including address, so nothing from the old basket carries into the next order.

Right now ReportBasketPaymentCallback implements LongClickListener alongside Retrofit's Callback. It answers onItemLongClick(ItemHolder, View, View) with ViewUtils.checkView(view) and does its reload in onRefresh(). It imports ActivityHelper from app.helper and AppUtils from app.utils. In two places, after a successful payment, it calls AppSessionActivity.resetSession(activity) and resets ActivityHelper.state, orderCount, discount, tax, note, coupon and address. None of this matches what the surrounding code now offers.

The refresh layout these screens hold is a PtrFrameLayout, so the object handed to it has to be a PtrHandler. That means implementing checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout). The sibling callbacks, ReportOrderCallback, CouponCallback, PaymentCallback2, CommentProductCallback and PaymentCallback, are moving to that same interface, and this class should follow them.

I'll implement PtrHandler directly rather than keep LongClickListener and add a small bridge in the activity. A bridge would only forward two calls and leave a second, stale interface alive in one class. In checkCanDoRefresh I keep the existing ViewUtils.checkView(view) body even though most of the siblings call canPullDown. Swapping it would change when a pull may start, which is not what this move is about. onRefreshBegin keeps the current reload body. The frame argument goes unused because the activity already holds its layout. The existing comment still holds: if refresh() throws, refreshComplete() is skipped and the indicator stays up.

The imports follow the moves. ActivityHelper now comes from helpers and AppUtils from utils, while ViewUtils stays in app.ui.

The field renames need the most care, because a wrong mapping compiles and silently leaves basket state behind. The mapping is state to invoice (still set to 1), orderCount to gif, discount to help, tax to sepan, note to description and coupon to couponCode, all reset to 0 or "". address keeps its name. These new names don't say much on their own, so I'll confirm in ActivityHelper that each one really holds the value its old counterpart did. The session reset becomes MainShopActivity.resetCartBadge(activity). I still need to check that it clears the same basket state resetSession did and not only a badge count.

Both reset sites must end up clearing the same seven fields, even though the second one assigns them in a different order. In the ACTION_VIEW branch the reset still runs only after startActivity returns. If it throws ActivityNotFoundException, the exception is only logged and the basket state is kept. The first site still goes on to open Profile2Activity afterward. I'll also look for other places that still reference the old ActivityHelper names or AppSessionActivity.resetSession, since they would stop compiling too.

A test should check that after the successful-payment path invoice is 1 and gif, help and sepan are 0. description, couponCode and address should be empty. It should also show that a missing handler for ACTION_VIEW leaves those fields untouched. On the refresh side, it should check that checkCanDoRefresh returns whatever ViewUtils.checkView returns for the content view. It should also check that onRefreshBegin triggers the activity's reload, and that the indicator is completed when the reload does not throw.